Calls made through the app's authorized client, such as the agreements service, fail when the stored access token has expired. They should refresh the token on a 401 and repeat the request, the way the dedicated re-login client already does. A user should not be dropped out for a stale token.

`provideReLoginInterceptor` builds the refresh action right away and passes it into `BlockingReLoginErrorHandler.getInstance`. That is harmless while only a test client uses the interceptor. I now want `UserInfoProvider.provideAuthorizedClient` to add the header and re-login interceptors from this module, so every authorized Retrofit creation would build the whole refresh chain up front. That chain probably reaches back into the same authorized-client setup, which would mean a construction loop or at least wasted work. So I wrap the refresh in a `CompletableTask` that calls `provideRefreshAuthAction(...).execute()` only when a 401 first needs it. I use the application context so the deferred task does not hold on to an activity. I still need to check that `getInstance` accepts a `CompletableTask`, and what its singleton does with a later caller's arguments.

The test should go through the real agreements service on an expired session. It should pin the order of requests: the first agreements call, the token POST, then the user-details and signed-cookie calls, then the retried agreements call. It should also check that the stored token is no longer expired. When the refresh token is revoked, the failure should surface as an IOException, possibly wrapped. There should be a single "Refresh token failed" logout, and the routes should still be recorded.